The tests adTapOpensTradePage and adTapRefusedWithoutTermsShowsTheReason seed a GBP/BTC ad priced at exactly 5000000, which probably sits on a boundary the market handles differently. The tests should post a price that is plainly valid, so they check tap behaviour and not price edge handling.

Both tests sign in a seller and call OtcTraders.postAd(2, "GB", "gbp", "btc", "5000000", "10000", "50000000", "bank"). They then sign in again, with terms accepted in the first test and with signIn(false) in the second, open the market, and look in the EasyRecyclerView's RecyclerView for the ad to tap. I suspect a price of 5000000 lands on a limit, probably an upper bound on the price, somewhere in ad posting or listing. That would leave the ad missing or different from what the tap assertions expect. I don't want these tests to depend on where that boundary falls.

I'll change only the fixture price and set it a little below, at 4900000. I'll leave the min amount, the max amount, currencies, country and payment method unchanged, so the setup is otherwise the same. Loosening the limit itself would change product behaviour to suit a test, which is the wrong trade. I still need to check whether other tests in this class post at the same price. If boundary behaviour matters, it deserves its own explicit test. These two should still prove that tapping a listed ad opens the trade page, and that without terms the reason is shown.